Several screens in the app still try to navigate by action IDs that the navigation graph does not define, so those taps go nowhere. Examples: picking a damage type on the car sketch should open the camera. The agreement, checklist and signature steps that a booking's upload status requires should open. A day in the monthly earnings should show its rides. Inside the car-parked flow, the photo, next-step and extra key holder screens should open. Each of these should reach its intended screen.

The graph built in ActivityUtils declares global actions for a handful of IDs, such as action_route_image, action_agreement_to_camera and the bus driver chat. It also has a nested navigation block, 2131362004, that starts at 2131362356 and holds ImageFragment, SkipReasonFragment, KeysFragment and OthersFragment. The calling screens navigate with IDs like carSketchFragment, rentalAgreement, uploadCarDamageForm, navCollectSignatureFragment and nav_manual_booking_ride_earn, and the parked flow uses addImageFragment, imagePreviewFragment, bookingCarParkPhotoFragment and key_handler_dialog. None of these has an action in the graph, so the controller probably throws or refuses those navigate calls.

I can either change each caller to use an existing action or a raw destination ID, or declare actions under the IDs the callers already use. Declaring them is less invasive and keeps caller code untouched. I put the booking, sketch and earnings actions at the top level, alongside the existing global actions. The four parked-flow actions go inside the nested graph, because they only fire from fragments hosted there. Both imagePreviewFragment and bookingCarParkPhotoFragment point at the keys step, 2131362427. addImageFragment reuses the camera destination 2131361975. key_handler_dialog leads to OthersFragment. One thing still needs a look: some of these IDs may also name fragment destinations elsewhere, so an action sharing the ID could be ambiguous. I should also confirm that the destination IDs I target actually exist in the graph.

A test should drive each caller's navigate call and assert that the current destination becomes the expected ID. For the parked actions, it should do this from inside the nested graph.